When a UserBabyClustersRecord is passed through a Parcel, for example between components or when saved and restored, the flag recording whether the cluster has been scanned for new photos is lost. The receiver gets the default value instead. The record should come back with every field intact, so that scan state survives the round trip.

Right now writeToParcel writes dbId, mClusterId, mSelected, mAlbumId, mClusterServerId, mCreateTime, mUpdateTime and mIsCoreFaceUploaded. The Parcel constructor reads them back in that same order. mIsScannedForNewPhotos is a field on the record, but it is neither written nor read, so an unparcelled copy always holds the int default. That is the whole cause. It is a missing field in both halves, not an ordering bug.

I'll append the field at the end of both methods, so no existing value shifts. It is stored as an int, so I use writeInt and readInt and don't squash it into a byte the way mIsCoreFaceUploaded is. Any int value then survives as is. The constructor's Javadoc lists the required order, so it needs the new field added. Because these parcels are probably only exchanged within a single build, I won't add versioning. A test should parcel a record with a non-default mIsScannedForNewPhotos and non-default values in every other field, then unparcel it and check that all of them match.